Syncing local materials to an official account fails outright when the account's stored material-file mappings contain two rows with the same URL MD5 and the same media type. Grouping those rows throws and the whole sync aborts. Separately, covers and images are uploaded by tasks that run in parallel and all record their results into one shared lookup, so mappings can be lost or the lookup corrupted when uploads for the same URL finish together. Sync should tolerate duplicate stored rows, keeping one of them, and every upload result should reliably end up in the lookup.

Right now the method loads the app's existing material-file rows with getListByUrlMd5, groups them by URL MD5 with groupingBy, and inside each group builds a map from media type to row with a two-argument Collectors.toMap. That form of toMap has no merge function, so two rows sharing an MD5 and a type make it throw IllegalStateException. The comment above it even says so. One bad pair of rows in the table is enough to kill the whole sync for that app.

The grouped result is then copied into syncOffmFileMap, a ConcurrentHashMap. The cover and image uploads are queued as Callable tasks and run in parallel. When an upload succeeds, the code checks whether syncOffmFileMap has an entry for the URL, puts a new Maps.newHashMap() if not, then gets it again and puts the new mapping under the media type. Only the outer map is concurrent. The inner maps are plain HashMaps, whether they came from the preloaded rows or were created on demand, and several threads can write to them. The get-null-then-put sequence is also a race. Two tasks for the same URL can each see null, each put their own fresh inner map, and one task's entry is dropped when its map gets replaced.

For the duplicates I'll pass a merge function to toMap that keeps the second value. That matches "the later one is kept", and I'll update the comment to say so. I'd rather not filter duplicates in SQL or change the mapper, because the data problem is already there and this path only needs a single row per key. "Later" means later in the order the query returns rows. If getListByUrlMd5 has no ORDER BY, which row wins is not strictly defined, so I should check the mapper. Either choice is still better than an exception.

For concurrency, replacing the inner maps with ConcurrentHashMap would also work. Wrapping them with Collections.synchronizedMap is simpler, though, and it lets me reuse the maps that groupingBy already built without copying them. When seeding syncOffmFileMap I'll put a synchronized view of each preloaded inner map instead of calling putAll. In both upload branches I'll use computeIfAbsent on the ConcurrentHashMap, creating a synchronized map when the URL is missing. computeIfAbsent is atomic on ConcurrentHashMap, so every task for a URL writes into the same inner map. That removes both the lost-entry race and the unsynchronized HashMap writes.

One thing to check: the synchronized views wrap the same backing maps held in offmFileMap. If offmFileMap is read or written elsewhere while the tasks run, those accesses bypass the lock. I need to look at how it's used after this point. Readers of syncOffmFileMap, such as buildAddNewsReq, probably run after the tasks are joined. Plain gets on a synchronized map are fine there anyway, but iterating one would need a manual lock, so I'll check whether anything iterates. I'll also add the java.util.Collections import.

Tests should cover two things. First, when the mapper returns two rows with the same MD5 and type, the sync does not throw, and the lookup holds the later row. Second, when several tasks record different media types for the same URL in parallel, every entry is present afterward and none is overwritten by a replaced inner map. A repeated multi-threaded test against the recording logic is probably the most practical way to exercise the second case.